The accounts receivable page beans convert typed and stored dates through their own private helper, which duplicates the date handling the rest of the application already shares. That lets the AR screens drift from other screens in how they read dates. AR date conversion should go through the common date utility, so every screen treats the same input the same way, and the AR helper should stop dealing with dates.

This page bean calls ArUtil.toDate in three places. setAccessInvoiceDate and setReportDate take a String, and setReportDate also passes the result to addParameter. The validation step takes whatever get("accessInvoiceFormDate") returns, or null, and returns the feedback early when the result is null. ArUtil.toDate returns a java.sql.Date as it is, wraps a java.util.Date, hands anything else to DatabaseUtil.getAsDate as text, and returns null for null. Since ArUtil is losing all of its date helpers, every AR bean has to change at the same time, and this is one of them. I could keep toDate as a thin forwarder, but that would just keep the duplicate around. So I call DatabaseUtil.getAsDate directly and import it.

The validation call passes an Object, and other beans pass row values and Date instances. So getAsDate has to accept any Object and keep toDate's behaviour: pass dates through, parse strings, and return null for null or unreadable input. The early return after validation depends on that null. A test should cover a null value, an unparseable string, a string in the screen format, and java.sql.Date and java.util.Date inputs. It should also check that reportDate still reaches addParameter as a java.sql.Date.